The dashboard and report tests repeat the same steps in several places. One test builds the dashboard intent for a suite by hand with a role of "3" instead of opening the suite the way the suite list does. The manager's walk from the tower-suite header through the suite list, the report button and the role choice into the report is copied between DashboardTest and ReportTest, differing only in which role card is picked. These copies are easy to let drift apart. Each step should be written once and shared, and both test classes should sit on the common test base.

Right now DashboardTest has a static helper, openSuite(towerId, suiteId), that opens ActDashboard as ActUserSuiteList's suite row does. It writes last_suiteId, last_suiteName and last_suiteRole into Global.preferencesEditor, sets FLAG_ACTIVITY_CLEAR_TOP, and passes towerId, suiteId, suiteName "2", towerName "آفتاب" and suiteRole, always "1". One test needs the resident's role "3", so it builds its own Intent inline with suiteName "1", no preferences and no flag. Its dashboard therefore opens unlike every other suite dashboard in the suite, and only because the helper fixes the role.

The second copy is the report path. A manager test clicks towerSuiteText and waits until suiteListFragment.suiteRecycler has two children. It clicks user_suite_list_btn_report on the first row, runs executePendingTransactions, looks up the SelectRoleDialog by the tag "show report", clicks ownerCard and then addButton, calls settle(), and reads the CashdeskCycleFragment from dashboard_body_fragment. ReportTest repeats every step, except that it clicks tenantCard and calls DashboardTest.settle(). The only real difference is which card is chosen.

For the first copy I am adding an overload, openSuite(towerId, suiteId, role). The two-argument form calls it with "1", so existing callers behave exactly as they do now. The role goes to both last_suiteRole and the suiteRole extra, which keeps the stored preference and the intent in agreement. The inline intent goes away. That changes the test slightly: it now gets suiteName "2", the preference writes and the clear-top flag. Its assertions depend on the suite's balance and report, not on the suite name, so I expect it to hold, but that needs a check when I run it. I prefer this over a role parameter on every call, which would touch all the callers for no gain.

For the second copy I am adding a static firstSuitesReport(dashboard, resident) in DashboardTest, since ReportTest already borrows seedTower, signIn, suiteIds and settle from there. The boolean chooses tenantCard when true and ownerCard when false. It matches the one choice the callers make, and it does not expose SelectRoleDialog to them, so ReportTest can drop that import. An enum would be clearer if more roles appear, but there are only two cards. The helper keeps the two-row wait, so it still assumes the seeded tower has two suites, as both callers do now.

Both DashboardTest and ReportTest will extend AppTest. I still need to look at what AppTest sets up and make sure it does not clash with their @BeforeClass startBackend methods. It is probably a shared base for the app tests. While moving things I need to place the javadocs correctly. The existing comment about how ActUserSuiteList's row opens the dashboard belongs to openSuite, and the new helper needs its own comment, not the two stacked on one method.

No new behaviour is being tested. What has to stay fixed is that the owner-role test still gets cycleId 2 from the report, the ReportTest tenant flow still yields one cashdesk row after the range spinner's first choice, and the resident-balance test still opens its report from accountBalanceCardLayout with role "3" now passed through openSuite.